The responsible-person details fragment of the licence detail screen needs to follow the new view-binding contract of its base fragment, which now probably supplies the binding inflater as an overridable function instead of a property. The sibling detail fragments and the approval activity are moving to the same form. The ID-number checks must accept and reject exactly the same input as they do today, so the form keeps working without any visible change.

Today the fragment overrides an `inflater` property whose getter returns `FragmentXkzDetailFzrxxBinding::inflate`. The sibling classes (`XkzDetailShXxFragment`, `XkzDetailKfXxFragment`, `XkzDetailXkzFwFragment`, `XkzDySpActivity`) are switching to an overriding function that returns the same reference. So the base classes `XkzDetailBaseFragment` and `AppBaseActivity` probably now declare a function, and a property override here would stop compiling. I will turn the override into a function with the same `(LayoutInflater, ViewGroup?, Boolean)` signature and the same return value, so inflation stays the same.

The two ID checks, on `fzrsfzh` and `aqfzrsfzh`, pass the pattern as a plain string to `matches`. I will convert the pattern with `toRegex()` and call Kotlin's `Regex`-based `matches`. That matches the whole input, as the string form does, and the `^`/`$` anchors in each alternative are unchanged. So 15 digits, 18 digits, or 17 digits followed by X, x, Y or y still pass. An empty value is still skipped by the `TextUtils.isEmpty` guard. Both error toasts and the early `return null` stay as they are. I am keeping the pattern text the same rather than tidying it, because any change to the accepted set would be a behaviour change.

The other files adjust related call sites too, such as accessor calls on `XkzDyDetailActivity` and extension-style helpers. The parts of this file not visible here still need a look for similar property access. A test should check that the form's validation result does not change. A 15-digit, an 18-digit and a 17-digit-plus-X value should pass, a 16-digit value should fail, and an empty field should be skipped. It should also check that the fragment still inflates its binding.